PluginConfig no longer compiles. The network-change manager it uses to wait for connectivity has a different class name and listener interface name in the base module now. The file needs to follow that rename so the build passes. The existing behaviour of deferring the global config request until the network returns must not change.

When PluginConfig finds no network, it logs and registers a one-shot listener with the network-change manager. Once onNetChange sees NetworkUtils.isNetworkAvailable() return true, that listener calls ConfigManager.getInstance().requestData() and unregisters itself, so the request goes out only once. The code still imports NetworkChangeManager and implements NetworkChangeManager.NetworkChangeListener. The manager in com.ralbetec.jalnoren.base.manager is now NetChangeManager, and its nested listener is NetWorkChangeListener, with a capital W that is easy to mistype. I still need to confirm both names against the base module.

The fix is to change the import, the addListener call, the anonymous listener type and the removeListener call so they match the new names. I'm keeping onNetChange(Context, Intent, int) exactly as it is and assuming the signature did not change. That needs checking, because a mismatch would break the @Override. I'm not adding a compatibility alias or wrapper, since callers should target the real class. A test should check that the listener fires requestData once when the network comes back and is then removed.